The panic-alert toggle in MainActivity keeps its state in a boolean named `isTime`. The name says nothing about what it tracks, so a comment has to explain that true means the alert label is hidden. The field should get a name that states its meaning, so the toggle and reset logic read clearly without that explanation. Behaviour must stay exactly the same.

At present `isTime` starts true. In `onVisiblePanicAlert`, a tap when it is true sets it false, hides `tvViewRoute`, shows the on icon and shows `tvAletPanic`. The next tap reverses all of that. `hideContainerPanic` sets it back to true, which is the same state the second tap leaves. In every case `llPanic` stays visible. The only clue to what the flag means is a comment saying "true means the alert label is hidden". So true really means "the panic alert is hidden", and I rename the field to `isPanicAlertHidden`, which keeps the same polarity. I considered inverting it to something like `isPanicAlertShown`, but that would mean flipping every assignment and the branch condition, which is more churn and more chance of a slip. A pure rename with the same initial value of true keeps the logic exactly the same.

The field is private, so only its declaration and the four spots in this class that read or write it should need updating. I still need to search the class for any other use of `isTime`. Once the name carries the meaning, the comment can drop its explanation of the flag and keep only the note that the container stays visible in both states. A test should pin down that the first tap shows the alert label and the on icon, that a second tap or `hideContainerPanic` restores the hidden state, and that `llPanic` stays visible throughout.